The invite screens reference view ids through R.id_2 rather than R.id. This covers the click switch in InviteMembersNewFragment, AllBankActivity, and their generated view binders. These ids should resolve through the standard resource class, so the screens build and their buttons bind and respond as intended.

In onViewClicked, the fragment switches on view.getId(). The cases for the image-share button (invite_btn_next) and the link-invite button (login_register_btn) are written against R.id_2. Both branches check the ISLOGIN flag for "1" and a non-empty userId. The layouts probably declare these ids as ordinary android:id entries, which land in R.id. It is unclear what R.id_2 is meant to be. If it does not exist, or holds different values, the switch either fails to compile or never matches the clicked view. In the second case the share and invite actions silently do nothing.

I'll point both cases at R.id and leave the branch logic untouched. I'm not adding a separate alias class. The @BindView and @OnClick annotations in AllBankActivity and both $$ViewBinder classes use the same ids. They have to move to R.id at the same time, so that the binder, the annotations and the switch all agree on one constant. A test should pin down that clicking each button reaches its branch: the not-logged-in path opens login, and an empty userId is handled.